The click handler behind the event-fund "gambar" action stores its fields under generic names like input, input2, doc and runnable. That hides which field is the name, which is the amount, and what the callback is for. The fields should carry domain names consistent with the other handlers, so future edits don't mix them up.

GambarDanaAcaraClick keeps an activity, two EditTexts, an AcaraDoc and a Runnable, and on click forwards them in order to activity.gambarDanaAcara along with the view. The fields are named input, input2, doc and runnable. Nothing tells a reader that the first EditText is the name and the second is the amount, or that the Runnable reloads the screen. Swapping the two EditTexts would still compile silently. I'm renaming them to nama, jumlah, acara and muatUlang, matching the names being adopted in the sibling listeners such as GambarDanaAcaraItemClick and DialogUbahSumbanganClick.

This is a pure rename. The field types, the constructor parameter order and the order of arguments passed to gambarDanaAcara all stay the same, so behaviour shouldn't change. The fields are public final, so any code that reads input or doc by name directly has to be updated. Call sites that only use the constructor are unaffected. I'll still need to look for direct field accesses. A test only needs to pin down that onClick passes nama, jumlah, acara and muatUlang through unchanged and in order.